The sales screens in the app misbehave in two ways. First, when a user taps "Cancelar" on the progress dialog while an order is being sent to the web service, the send keeps going in the background and the result message, such as "Pedido dado de alta…", still pops up afterwards, as if the cancel had been ignored. Second, on the items tab, backing out of the scanner without a result can crash the screen. The scanner's trigger key also fires a product search on both press and release, so the user gets two lookups for one press. Cancel should really cancel, an empty scan should change nothing, and one press of the trigger key should search once. Tests in the sales test class should cover both cases.

Right now the "Cancelar" button on the progress dialog in VentasFinalizarActivity only sets mAuthTask to null and dismisses the dialog. The HttpAsyncTask keeps running. doInBackground still calls WService.nuevoDocumento, and because the task is never marked cancelled, onPostExecute runs and shows the success or error message. The same pattern is in VentasTabItemsActivity and PedidosBuscarActivity. The fix there is to call mAuthTask.cancel(true) before dropping the reference, and to check isCancelled() in doInBackground just before the web-service call. With cancel, AsyncTask sends the finish to onCancelled rather than onPostExecute, so no result toast appears. I'd rather do this than add a custom flag, because cancel is what the framework already provides.

For the scan path, VentasTabItemsActivity.onActivityResult takes RESULT_SCAN_CLIENTE with resultCode 0 and reads data.getExtras() straight away. When the scanner is backed out of, data comes back null and this throws. Adding data != null to the condition makes it a no-op. RecuentoStockActivity has the same shape and needs the same guard. The key listeners on et_art_cod and et_can_art are grouped wrongly: `(ENTER && ACTION_UP) || keyCode == 285` fires on both down and up for 285. Grouping the key check first and then requiring ACTION_UP fixes the double search for both keys.

One edge case: mAuthTask could already be null when the button is tapped, but the dialog only exists while the task does, so calling cancel directly is probably fine. Also, exceptions with null messages currently leave result null. Falling back to ex.toString() avoids showing an empty or null message.

For tests, the first one should have the test server hold the "NewDoc" request (servidor.retener, then wait on servidor.llego). It then grabs fin.mAuthTask, clicks the negative button of the latest ProgressDialog, releases the server, waits until the task status is FINISHED, and asserts that the last message does not start with "Pedido dado de alta". Holding the request makes sure the cancel really lands mid-flight, so the test is not racing.

The second test sends RESULT_CANCELED with null data to every fragment in the sale. It then types "999" into et_art_cod and sends a down and an up event for keycode 285. It asserts that exactly one new dialog was shown, meaning one search. Together these pin down the null-data guard (no crash) and the single trigger. I'll need new imports for ShadowDialog, KeyEvent, Fragment, Constantes, TimeUnit and assertFalse, and the test server needs its hold/release hooks if it doesn't have them yet.